The null and blank guards in BtqUtil's timestamp helpers, TimestampToString and StringToTimestamp, are single-line if statements without braces. That breaks the project's brace-everywhere style and leaves room for a later edit to slip a line outside the guard by mistake. The goal is consistent style with behaviour unchanged.

Both helpers open with a guard that returns null. TimestampToString does this when the time is null. StringToTimestamp does this when the text is null or empty after trim. Everything else in each method already uses braces, including the try/catch around the parse. The unbraced guards are the odd ones out, and they are the usual spot where someone adds a second statement and misreads the scope. I will wrap each guard body in braces and leave the conditions and return values exactly as they are. I won't restructure the guards into ternaries or Optional, because that would change readability for no gain and is not what's asked. Other files are changing at the same time, probably the same cleanup applied elsewhere.

There is no behavioural change, so the existing tests should stay as they are. They should show that a null Timestamp returns null, that null or blank text returns null, and that a valid pattern round-trips.